The generated-style binding classes in this app each look up their child views through a different project-local helper: one imports `c8.ViewFinder`, others `views.ViewFinder` or `util.ViewFinder`. Method names differ (`findChildViewById`, `findChildView`, `find`), and all take the id before the root view. The recharge report binding is one of them. I want every binding to use the standard child-view lookup from the AndroidX view-binding library instead. The goal is one consistent, well-understood lookup across all layouts, without changing which views are bound or how a missing view is reported.

Right now `ActivityRechargeReportBinding` binds each view inside a labelled `missingId` block. It sets `id` to an `R.id` constant and calls `ViewFinder.findChildViewById(id, view)` from the `c8` package. It then casts the result to the expected widget type (`ImageView`, `TextView`, `RecyclerView`, `WebView`, `Toolbar`, `AppBarLayout` and so on) and breaks out of the block when the result is null. The same pattern runs through the list in order, from `addMore` through `walletText`. The comments already note that a wrong widget type fails at the cast with `ClassCastException` rather than through the missing-view path.

The problem is not in any single lookup. It is that the binding classes lean on several copies of a finder helper, in different packages and with different method names. One uses `c8.ViewFinder.findChildViewById`, another `views.ViewFinder.findChildView`, another `util.ViewFinder.find`. Keeping several near-identical helpers means several places where the search semantics could quietly drift. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does this job. Other bindings already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath. I still need to confirm that for the module holding this class.

I could instead merge the local helpers into one project class and point everything at it. That would still leave a custom helper to maintain, though, and the library method has the contract these blocks rely on: it returns the view or null and never throws for a missing id. So the `if (x == null) break missingId;` checks and the exception raised after the block keep their meaning unchanged. The library takes the root first and the id second. Because one argument is a `View` and the other an `int`, swapping them by mistake will not compile, which makes a mechanical rewrite low-risk.

The main edge case is search scope. The library method walks only the children of the root and returns null if the root is not a `ViewGroup`. I need to check whether `c8.ViewFinder` also matched an id on the root view itself. If it did, a layout whose root carries one of these ids, perhaps `top` or `ccfnew`, would start failing to bind. The casts are untouched, so the `ClassCastException` behaviour described in the comments still holds. The odd ids such as `nuhgmber`, `refff` and `commissonText` stay exactly as they are, because they must match the layout.

Beyond this class, the same swap goes into every other binding that uses one of the local finders. That includes the transaction details, DTM transaction report and after-deposit bindings, which pass `rootView` rather than `view`. Once nothing references `c8.ViewFinder`, `views.ViewFinder` or `util.ViewFinder`, those helpers can probably go. I will search for other callers before deleting any of them, and check that the build still declares the view-binding dependency wherever these classes compile.

A test should inflate the recharge report layout and bind it, asserting that every field is non-null and has the expected type. A second case should bind a layout missing one id and assert that binding fails with an error naming that id. A third should put a different widget type under an id and assert `ClassCastException`. That pins the unchanged failure modes. If the old helper turns out to search the root too, I want a case that pins the intended behaviour for an id placed on the root.